The payment screen still refers to the payment models by their old field names. These models are probably being aligned across the app: the payment type's identifier has a plainer name, and the two boolean flags now use the usual "is" naming. Until the payment screen is updated to match, it will not build against the new models. The screen should build again with its behaviour unchanged. The stored payment type (cash, Osta wallet, wallet, or unknown) must map to the same name and id as today. Opening the screen from Tracking or Invoice must set the same trip-change, request and settlement data.

This class builds a PaymentType from the stored type key. Cash, Osta wallet and wallet each get the stored type name and their own key as the identifier. Any other key keeps the stored name but gets an empty identifier. All four branches pass the identifier as the named argument paymentTypeId. Further down, two nearly identical blocks run paymentsViewModel.init and then look at callingActivity. From Tracking they set toChangePaymentTypeOnTrip and requestId on the payment. From Invoice they do the same and also set forPaymentSettlement. Any other caller leaves the payment untouched before setPayment.

The need is purely about names. The payment-type identifier becomes id, and the booleans become isToChangePaymentTypeOnTrip and isForPaymentSettlement. The other call sites moving to getter-style access and renamed Due parameters suggest the models are being reshaped the same way. I could keep the old names working with alias properties in the model. That would leave two spellings for one piece of state, and probably drift over time, so I update the callers instead. All arguments here are named, so a rename cannot shift a value into the wrong slot. The empty identifier in the fallback branch stays exactly as it is. I leave the duplicated callingActivity blocks as two blocks for now, so this stays a pure rename with no change in flow.

Other code that still uses the old field names needs a look. That includes wherever the trip-change and settlement flags are read back, probably in the payments view model or service, and anything else that builds a PaymentType. A test should check each stored key maps to the expected id and stored name, with an empty id for an unknown key. It should also check that a Tracking caller sets the trip-change flag and requestId but not settlement, an Invoice caller sets all three, and any other caller sets none of them.